The screen setup code in the activities uses names that say nothing about their contents. In the emotes screen, the list of eighteen emote entries that backs the recycler view is called just "arrayList". The levels screen has the same problem, and the rank screen's click handler uses snake_case locals that look out of place in the rest of the Java. Renaming these locals to say what they hold would make the setup code easier to read and review. The emote entries, their order, and what the adapter receives must stay exactly as they are now.

In onCreate, after the padding helper runs and the click listener is set on relEmotesInfoRoot, EmotesActivity builds a raw ArrayList named arrayList. It fills the list with eighteen MainData entries, from "Challenge On" with id 1 to "Death Glare" with id 18. Each entry uses the same description string from getString(2131820640) and passes one drawable id in both image slots. The list then goes into a MainDataAdapter with a final argument of 0, and that adapter is set on recyclerView. The behaviour works. The problem is only that "arrayList" repeats the type and says nothing about what the list holds, even though the comments around it explain the ids and the 0 argument.

I'm renaming the local to emotesList. That is the smallest change that makes the name carry meaning, and it matches what the screen is for. I considered going further: a generic type such as ArrayList<MainData>, folding the two construction styles into one (the first fifteen entries wrap values in Integer.valueOf, the last three pass plain ints), or pulling the eighteen entries into a helper. Each of those reaches past a naming cleanup and makes the result harder to check line by line. The existing comment already says the plain ints autobox to the same Integer values, so leaving both styles alone costs nothing.

The rename is purely local. Nothing outside onCreate can refer to this variable, so no other code in the class depends on the name. The only risk is missing a use, so I need to change every add call and the adapter construction. If one is missed, the compile fails, which makes that mistake easy to catch. The entry arguments must stay exactly as they are: the ids 1 to 18 in list order, the names, and the repeated image id in both slots. The final 0 passed to MainDataAdapter also stays, since the comment contrasts it with the 1 used by LevelsActivity.

The same kind of rename belongs in the sibling screens so the naming is consistent. In LevelsActivity, arrayList becomes levelsList. Its five entries keep id 1, the null strings, the levelImage locals and the null last image, and its adapter keeps the 1. In RankActivity.onItemClick, req_name and req_imageInfo become requestedName and requestedImageInfo. The online check, the arguments to ScreenHelper.openScreen and the no_network toast stay as they are. Other activities probably have similar generic locals and may be worth a look, but I'll only touch what I can check line by line.

Because there is no change in behaviour, a test should pin down that the adapter still receives the same data. It should check that the list has eighteen entries in the current order and that each entry's id matches its position from 1 to 18. It should confirm the names run from "Challenge On" through "Death Glare", every description equals the string resource 2131820640, and both image slots hold the same drawable id. It should also confirm the adapter is built with mode 0.

A similar test for the levels screen should check five entries, all with id 1, and the five distinct image ids in order, with mode 1. For the rank screen, a test should check that onItemClick with connectivity available still forwards itemId, name and imageInfo to openScreen. Without a connection, the toast should still appear.